The language picker's list adapter does not use the real RecyclerView API. It extends an unclear type `RecyclerView.e_2` and overrides methods with meaningless names such as `g0`, `e0` and `X`. It also reads the row view through a field `s`. RecyclerView never calls these methods, so the list cannot create, bind or count rows, and the picker cannot work. The adapter should plug into the standard RecyclerView contract so each language shows as a tappable row.

Right now LanguageAdapter extends `RecyclerView.e_2` and declares `g0(int, RecyclerView)`, `e0(RecyclerView.b0_2, int)` and `X()`. Its holder type extends `RecyclerView.b0_2`, and the click listener is attached through `holder.s`. None of these names correspond to anything RecyclerView invokes. `g0` even takes its parameters in the wrong order and with the wrong parent type compared with onCreateViewHolder. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. LanguageViewHolder will extend `RecyclerView.ViewHolder`, and the click listener will go on `holder.itemView`. I'm keeping the generic parameter as the base ViewHolder rather than LanguageViewHolder. That way the existing cast in the bind method and the rest of the body stay as they are, with fewer moving parts.

The other pieces need to line up too. LanguageActivity must extend AppCompatActivity, bind its views with real IDs and use `new LinearLayoutManager(this)`. LanguageClickListener sets `selectedPosition` and calls notifyDataSetChanged, and it still takes the adapter, position and item. One edge case is that the listener captures the bind-time position. Rebinding on every click keeps that position fresh, and the existing comment already relies on this. A test should check that getItemCount matches the list size and that binding sets each row's name. It should also check that tapping a row moves the selected marker to that row.